In CyvaVio_Table, the helper that checks whether a column vector already holds the "nb_cellule" column has a name that says the opposite of what it returns. Its doc comment has to warn readers about this. The call site reads as a double negative and is easy to misread. The method name should state what it returns.

The helper `noColCel` scans the vector for the "nb_cellule" entry and returns true when it finds it. So its name is inverted, and the doc comment opens with "Despite the name" to make up for it. The one caller I'm touching guards the insertion of the cell-count column with `isCol && !noColCel(tmp)`. Read literally, that says "not no column", while the actual meaning is "add only if it is not already there". I'll rename it to `hasColCel`, which also matches the local `hasColCel` flag it returns. The guard then reads naturally, and the comment loses its caveat. Inverting the return value instead would mean rewriting the logic and every caller, with more risk and no gain.

The behaviour stays exactly the same. That includes the `==` string comparison, which I'm leaving as it is here. Because the method is public, I still need to search the project for any other callers and update them too. A test should confirm that a vector containing "nb_cellule" returns true, and that the guarded insert adds no duplicate across refreshes.